Console-only diagnostics still go through the Messages helper in ia.command, which mixes them up with player-facing messaging. Startup and conversion errors such as the slime SIZE field lookup failure should be reported through a logger meant only for the console.

In this v1_17_R1 SlimeSizeSetter, the slime size watcher is read reflectively with FieldUtils.readStaticField on EntitySlime under the fixed name "bU", with access checks forced off. If that throws IllegalAccessException, the code reports "Error getting SIZE field of Slime entity." through Messages.error, prints the stack trace and returns. The message never reaches a player. It is a console diagnostic, so it belongs with the console logger. The other version implementations (v1_18_R2, v1_19_R1_2, v1_19_R2), the shadow blocks and the region converter are moving the same way.

Here it is only an import swap and a call rename. The message text, the catch clause, printStackTrace and the early return all stay exactly as they are. I'm not merging the reflection paths with the ReflectUtil-based versions, because that is a separate concern. I still need to check that ConsoleLogger.error accepts a single String, and that no Messages import is left in this package. Compiling is the real check. A test should confirm that the logged error text is unchanged.